The "add device" pairing entrance (ActivatorHomeActivity) does not build or run against the real fragment and view-model APIs. It calls fragment-transaction methods with unclear names and reads the auto-scan device list through a getter call. Some of its `when` branches are also not exhaustive. The entrance should work end to end. Routing to "config_device" with a room id should open it with that room set. The auto-scan area should sit in `rlAutoConfig` and show its searching title. The manual category list should sit in `rlManualConfig`. Search should open the category search screen. Without this, users cannot start pairing a device from the app.

Today the activity adds its two fragments with `supportFragmentManager.d()`, then `n(fragment, null, containerId)`, then `e()`. It is unclear what these names are, and they do not match the AndroidX `FragmentTransaction` API. I'll switch to the standard `beginTransaction()`, `add(containerId, fragment, null)` and `commit()`. Note that the container id moves to the first argument. I'm keeping the `savedInstanceState == null` guard around both transactions, so a recreated activity does not stack duplicate fragments on top of the ones the fragment manager restores.

The auto-scan view model now exposes the found devices as a Kotlin property, so both `getSearchedDeviceList()` calls become `searchedDeviceList`. One is in the auto-scan icon click that reports whether any devices were found. The other is in the top scan-result refresh. I should check that the property still returns the same list the fragment fills.

Two `when` blocks switch on a state type. The compiler probably now requires them to be exhaustive, so I'm adding an empty `else -> {}` to each. Neither branch does anything, so every state that was handled before keeps its current behaviour. I'm not adding new handling for the other states. The auto-scan fragment has to read the same view model instance, probably through `activityViewModels()`, so the activity and the fragment agree on the scan state.

The test should use Robolectric. It should route "config_device" with a `roomId` and check that this starts ActivatorHomeActivity and sets `ActivatorContext.mCurrentRoomId`. It should check the right fragment types in `rlAutoConfig` and `rlManualConfig`. It should check that the first row of `rvAutoScanConfigs` shows the searching title. Finally, it should check that `startCategorySearchForResult()` launches CategorySearchActivity.